The lifecycle handling in PushStateObserver reads event fields whose names say nothing about what they mean: `type` and a boolean `enabled` that actually decides whether foreground initialization runs in the background. The handler method name is generic too. I want clearer names so the foreground path is easier to follow and harder to misuse.

Today `onEvent` logs the incoming AppLifecycleEvent2, switches on its `type`, and in the APP_FOREGROUND case checks `!appLifecycleEvent2.enabled`. When that flag is false, it runs `new InstanceInitializer(sdkTask, 2).initialize(this.context, false)` synchronously on the calling thread, as the existing comment explains. The comment already calls the flag runInBackground, but the field is named `enabled`, which invites misreading. I'm renaming the fields to `eventType` and `runInBackground`, and the callback to `onLifecycleEvent`. The logic stays the same.

Because the method overrides a declaration, the interface that declares `onEvent` (probably LifecycleCallback or PushStateListener) has to be renamed as well. So do every other implementer and every call site, and the field declarations in AppLifecycleEvent2. Any other readers of `type` or `enabled` also need updating. A test should check that a foreground event with runInBackground false still initializes synchronously, and that a true value takes the SUBMIT_RUNNABLE path.